Our location helper in the amap tools package is named AMapUtils, which probably collides with or is easily confused with the AMap SDK's own class of that name. It should get a distinct name, and every screen and presenter that reads coordinates or the current city should keep working unchanged.

Today every presenter that builds a location-aware request calls AMapUtils.getCoordinates() and sends index 0 as "latitude" and index 1 as "longitude". DiscoveryPresenter.getUsers does this too, before adding the gender filter and page. AddressSelectActivity also reads AMapUtils.currentCityData as its starting city. The helper's name probably clashes with the SDK's AMapUtils, forcing fully qualified names or risking a wrong import. I could keep the old name and qualify the SDK class wherever both are needed, or leave a forwarding shim. A clean rename to AMapGaoDeUtils removes the ambiguity for good, so I prefer it.

The behaviour has to stay identical. Only the class name changes; getCoordinates and currentCityData keep their meaning. Callers such as SearchPresenter keep their existing handling, for example replacing a null coordinate with "0.0". Besides this file, every import and call site across the presenters and AddressSelectActivity has to move. I'll search the project for any remaining AMapUtils references, the SDK's own aside. A build that compiles cleanly and a request still carrying latitude and longitude from indices 0 and 1 are what to verify.